The `Answer` constructor parameters are being renamed: `answerText` becomes `title` and `nextEvent` becomes `event`. The orc camp events still pass the old names, so this file no longer compiles against the renamed type. That breaks the build for the whole game. The orc camp dialogue needs to call the constructor with the new names. Its behaviour must not change: the same Russian answer texts, the same region and tag bookkeeping, the same `inOrcCamp` toggling, and the same Warrior / non-Elf / fullPower gate for the mission answer.

Every `Answer` built in this file uses named arguments `answerText` and `nextEvent`. That covers the "turn back" option, the two guarded options (the mission claim and "I'm big and green") and the single-answer follow-ups in `orcCampEvent1`, `orcCampEvent2` and `orcCampEvent3`. Since the arguments are named, the rename in `Answer` is a compile error at each call site here, not a silent mismatch. So the fix is purely mechanical: `answerText` becomes `title` and `nextEvent` becomes `event` everywhere, and the lambdas and strings stay exactly as they are.

I could switch to positional arguments so future renames don't bite. But the named form makes it clear which string is the text and which lambda is the continuation. It also matches how the rest of the file reads, so I keep named arguments with the new names. Keeping deprecated aliases on `Answer` is another option, but it would leave two vocabularies in the codebase. Every other file that constructs `Answer` probably needs the same edit, and I still need to check those and any place that reads the old property names off an `Answer` instance, such as the UI that renders the options.

Nothing inside the lambdas changes. The Warrior / non-Elf / `fullPower > 4` condition stays untouched, as do the `nextRegion`/`currentRegion` swap, `person.tags.add(orcCamp)`, `events.push` and `plusStep()`. The main check is that the project compiles. Beyond that, a test should build `orcCampEvent()` and confirm each answer's `title` matches the expected text. It should also invoke `event` for the BigAndScary answer to check that `inOrcCamp` becomes true and `orcCampEvent1` is pushed, and invoke "Отлично" to check that `inOrcCamp` resets and the step advances.